The portfolio list widget gets its data and builds its rows through broad shared helpers: a mapper class with many unrelated kinds, and a general utility class. The widget's logic is scattered, and it is hard to change one widget without touching code that others share. The pair type is also inconsistent. The widget imports Kotlin's Pair, but the mapper probably builds a different Pair type and reads it by field. I want the widget's data reading and row building kept on their own and used through one pair type, with its behaviour unchanged.

The provider does three things with the success data. It asks `StockMappers` kind 3 for the label text and kind 1 for a list of position and quote pairs. It scans those pairs twice for a currency: the quote's `convertedCurrency` first, then its `currency`. It turns each pair into a `PortfolioItem` through `AppUtils.buildQuaraTraData`. The loops read `item.second`, although the file imports `kotlin.Pair`, while the old kind 1 code in `StockMappers` works with `app.functional.Pair`. That mismatch is probably the root of the friction. The widget's logic is split between two catch-all classes that other widgets depend on.

I'll move kinds 1 and 3 into a mapper class of their own, and the row builder into a class of its own. Both will produce and consume `kotlin.Pair`, so the provider reads each quote with `getSecond()`. Changing the pair type inside `StockMappers` instead would keep the widget tied to a class with nearly thirty unrelated kinds. Once 1 and 3 are gone, `StockMappers` throws for them, and its doc should say so. Any other caller that still passes 1 or 3 to it needs a look, because it would now fail at runtime.

The edge cases should carry over unchanged. A missing portfolio or position list gives null, and the provider already replaces null with `EmptyCollections.EMPTY`. A portfolio whose positions are all filtered out gives an empty list. Every enabled position still gets a pair, with a null quote when no symbol matches, so both currency scans and the row builder must handle a null second element. The new kind 1 reads `QuoteMultiData` rather than `StockPortfolioListData`. I need to confirm the success data handed to `WidgetDataUtils.applyIfMatch` is really that type. If it is not, the cast will throw.

Tests should check three things. Kind 1 returns one pair per enabled position, in filtered order, each holding the first quote with the same symbol or null. Kind 3 returns the expected label. The row builder masks the amount under the hide-positions and hide-values modes and picks the currency from the converted currency, then the quote's currency, then the position's currency. A provider-level test with a quote-less pair would confirm nothing dereferences a null quote.